When a user comes back from the settings screens, the activity logs in again, but two things go wrong. The old instance token is not revoked at the server, so sessions pile up. A changed server URL in the connection settings is also ignored until the app restarts, because the new login still goes to the old address. Returning from settings should revoke the previous token and log in at the URL currently configured.

In the activity's re-login runnable, when viewerService is not null, the code first calls viewerService.setToken("") and only then revokeInstanceToken. The revoke request therefore probably goes out with an empty token, and the server never drops the old session. The same viewerService object is kept for the next login, and its REST client was built when the service was created, so a URL changed in SettingsConnection never reaches it. Each next instancetoken POST goes to the old base path.

The fix is to stop clearing the token before the revoke, so the request carries the real token. After starting the revoke I set viewerService to null, so the next login builds a fresh service and client from the current URL setting. The other route would be to update the token and URL on the existing service. That would mean rebuilding its client in place, which is more involved than letting the normal creation path run again. The revoke is asynchronous and its failure is ignored, so I still need to check that revokeInstanceToken reads the token before it returns. I also need to check that every use of viewerService handles null while the login runs again.

The settings test should take the token before opening settings and enter a new URL under the connection screen, at the appUniversal2 base. After the activity resumes, the test waits until the server no longer has a session for the old token. It then requires exactly one instancetoken POST at the new path, followed by the home page again, with no ReceiptNotWrittenDialog.